The remote screen's view model loads data it never keeps or exposes. The device read from storage is thrown away, so anything that reads the current device always sees null. The latest session is handed on but not published. Connection-state changes only trigger a session reload. A new accessory mode is sent to the grill but the screen is never told. A deep-linked "target temperature reached" connection does nothing visible afterwards. The remote UI needs all of this as observable state so its controls and the success sheet reflect the real grill.

Today `RemoteViewModel2` mostly fires use cases and drops what they return. The `StorageUseCase` call that runs before a connection attempt has an empty callback, so `currentDevice` is never filled from storage. The active-device observer reads `currentDevice` when it fires, and the fragment's new door, fan-range and unit checks will read it too, so both would keep seeing null. The first fix is to assign the callback result, cast to `Device?`, to `currentDevice`.

`getLastSession` treats the callback value as a `Result` and chains `onSuccess`/`onFailure`. Other callbacks in this class, such as `onOncePerSessionCheck` and the storage call, receive a plain value and cast it. I'll probably handle `getLatestSessionUseCase` the same way: cast to `DeviceSession?` and act only when it is non-null. On that path I publish the session to `sessionState`, which probably already exists in the class, before calling `onSessionGraphLoaded`. The explicit failure log goes away. The scope still carries `newErrorHandler` with `logConnectionError`, so thrown errors are still logged. A null session is now silently ignored, though, and that deserves a look. I'll also confirm that the use case's callback type really matches this cast.

For the UI to react I need observable holders rather than plain fields. I'll add four LiveData holders. `remoteState` is for the remote's `DeviceRemoteState`. `successState` is for the temperature-reached sheet. `connectionState` holds a `DeviceConnectionState`. `accessoryModeState` mirrors `accessoryMode`. I'm keeping the existing `accessoryMode` var because other code may read it directly, and updating the LiveData alongside it is cheaper than chasing every reader. Nothing here sets `remoteState` yet, so I still need to find where it should be set.

Connection state gets set inside the `ObserverRegistration` callback, just before the existing `getLastSession` call. I use `postValue` there because that callback may not run on the main thread. In the accessory-mode setter I update `accessoryMode` through `AccessoryMode.enumOf(toInt)` and set `accessoryModeState` right after dispatching `AccessoryModeCommand`. That update is optimistic. If the command fails, `handleCommandError` runs but the published mode stays at the requested value, which I should keep in mind. `removeObserver` also marks `wasBackground = true` so the fragment can tell it is returning from the background. Nothing here resets that flag, so whoever consumes it has to clear it, and that still needs checking.

The deep-link connect path currently passes an empty lambda to `connectDeviceUseCase`. The sheet needs the grill and the reached temperature. So when the result is a `Device` and `targetTemp` is non-null, I build a `SuccessTempReachedState` from the device, `targetTemp`, `destination`, `probeIndexInt`, `timeStamp` and `units`, and set it on `successState`. If there is no target temperature, or the result is not a `Device`, nothing is published and no sheet appears. That matches the current behaviour of showing nothing. Elsewhere, the fragment moves its click handling onto a listener that reads `smokerState`, which depends on `currentDevice` being set. That is the main reason the storage assignment matters.

Tests should check that the storage callback stores the returned device in `currentDevice`, and that a null session result leaves `sessionState` untouched while a real session is both published and passed to the graph loader. Setting accessory mode should update both the field and `accessoryModeState`. `successState` should be set only for a `Device` result with a non-null `targetTemp`, carrying the deep-link values unchanged. `removeObserver` should set `wasBackground`, and an observer callback should post the repository's connection state.